The sticker content provider carries several leftovers that make it harder to read and keep warnings noisy. Raw ArrayList casts are applied to the packs read from JSON and to getStickerPacks() in every loop. An unused second Context variable sits in onCreate, and a getAssets() call in openAssetFile throws its result away. A similar discarded getContext() call sits in a list adapter. I want these cleaned up so the code expresses its intent directly, with no change in what the provider returns, which packs match, or how reload failures fall back.

Today the reload block assigns JsonStreamReader.readStickerPacks(stream) to stickerPacks through a raw (ArrayList) cast. The loop in openAssetFile and the two query paths each cast getStickerPacks() to ArrayList<StickerPack> before iterating. onCreate copies context into context2, which nothing appears to read afterwards. openAssetFile calls Objects.requireNonNull(getContext()).getAssets() and ignores the result. None of this does any work, but the casts are unchecked conversions that hide the real types. They could also fail at runtime if the reader or the getter ever hands back a List that is not an ArrayList.

The cause is a type mismatch. The declared types of stickerPacks, the reader's return value and getStickerPacks() probably do not line up, so the casts paper over it. I plan to drop the casts and rely on the declared types, which means checking that readStickerPacks returns a List<StickerPack> assignable to the field. I also need to check that getStickerPacks() is declared with a generic element type, so the enhanced for loops still compile without the cast. If either is raw or narrower, I fix the declaration rather than keep the cast. Another cast would move the problem without removing it. Removing context2 and the bare getAssets() call is simple deletion. The one effect the getAssets() line has is the requireNonNull check, which would throw if the context were null. I believe losing that early throw is harmless, because the method goes on to use the URI and the pack list. Still, I should confirm that nothing downstream depends on a context being present at that point. The adapter's discarded getContext() call goes for the same reason.

The iteration order and the matching rules should not change. Those rules are: first match wins for asset files and single-pack metadata, and all matching packs contribute to the stickers query. The catch of IOException and IllegalStateException, which keeps the previous list, is untouched.

A test should pin that behaviour. It should query a single pack, query stickers with duplicate identifiers, open an asset for a listed file, and load an unreadable contents.json that leaves the old list in place. All of these should give the same results as before.